The transaction use-case parameter classes keep their Todo in a field named `transaction`. The code has moved to a todo model, so the name misleads anyone reading how the repository calls are fed. The field name should match the type it holds.

UpdateTransactionParams stores a single Todo in a private final field called `transaction`, sets it through a constructor parameter of the same name, and buildUseCaseObservable passes it to repository.updateGoal. The type and the repository call already speak of todos and goals. Only the field name still says transaction, which makes a reader think a different model is being passed. This is a rename only: I rename the field and the constructor parameter to `todo` and update the one read site in buildUseCaseObservable. I leave the class names and the static `create` factory signature alone, because renaming the classes would touch every caller. That is a larger, separate step.

The field is private, so the rename cannot break code outside the enclosing use case. Code nested in the enclosing use case may still read it, though, which is why buildUseCaseObservable has to change too. AddTransactionParams and DeleteTransactionParams carry the same `transaction` field, and I rename them the same way to keep the three consistent. There is no behaviour change. Existing tests should keep passing, and a quick check that each use case still forwards the Todo it was given to the right repository method is enough.